In SpeakerAudioPreview, the parameter names in copyWithDefaults and equals carry no meaning. The bit-mask argument is called i, the ignored trailing argument is obj, and the comparison target in equals is also obj. Anyone reading the Javadoc or a call site has to guess what each one is. These should be renamed so their purpose is clear and consistent with the sibling model classes, with no change to behaviour.

Today copyWithDefaults takes the existing preview, a url, startTimeMs, endTimeMs, an int i and an Object obj. Bit 1 of i keeps the old url, bit 2 the old start and bit 4 the old end, and the result goes through copy. obj is never read. Its Javadoc also refers to "i" and "obj", so the comment and the names only make sense together and explain nothing about what the int is for. The equals method names its argument obj as well, which collides conceptually with the unused obj of the copy helper.

I am renaming i to mask and obj to unused in copyWithDefaults, and renaming the equals parameter to other. The Javadoc gets the matching update: its example becomes "mask = 6" and its sentence says "unused is not read". The other model classes are getting the same mask/unused vocabulary, so readers see one pattern across them. I am not restructuring the bit checks or removing the unused parameter. Its position in the signature is probably what existing callers rely on, and dropping it would change the call shape rather than just the names.

Because only parameter names change, behaviour must stay identical. Java callers pass these arguments by position, so no call site needs editing, though a quick search is worth doing in case reflection or documentation mentions the old names. A test should confirm that mask values 0 and 7 and a mixed value such as 6 each produce the expected fields. It should also check that equals still compares url, startTimeMs and endTimeMs.